Two connection paths misbehave. When a TCP connection is refused, sensor detection keeps reporting "connecting" indefinitely instead of settling on "not connected", so an app never learns the attempt failed. The phone's own sensors also cannot really be used: the caller cannot choose which host sensor to read, the scan does not report it as a sensor, and a measurement run yields one value per incoming event rather than the requested number of samples at the requested interval. With SMTConnectInternal taking the host sensor type, both paths should behave like a real linker, and tests should hold them to it.

On TCP, SMBLTCPDevice.connect() opens the socket on a background thread. While that runs it reports connecting. If the attempt fails, the thread only clears mConnecting and mSocket stays null. The next call then looks like a fresh start and launches another attempt. A refused port therefore cycles between failure and retry, and SMTDetectSensor keeps returning the connecting state. I want a failed connect remembered so that every later call reports DEVICE_NOT_CONNECT. Retrying on every poll does not help the caller, and a fresh SMTConnectTCP can still start over.

For the internal device, SMTConnectInternal currently passes 0 as the kind. SMBLInternalDevice treats that as the Sensor type, so it probably finds no default sensor. I am adding a sensorType parameter and mapping only types that have an *_INNER code, so the scan can report that code at a fixed address. Any other type gets no sensor and so does not connect. In a run, the listener currently appends event.values[0] to mFrames on every event. The count then depends on the host's event rate, and in a test no samples arrive unless events are fed in. I am moving sampling to a scheduled task. It takes the latest value at the run's interval until the count is used up, while the 100 ms flush stays. This matches what a linker does, and the timestamps come out at the run's interval.

The SMTConnectInternal signature change affects every caller, and those still need a look. Only sensor types with an inner code connect, so asking for an unmapped type must fail cleanly rather than connect with no ID.

The TCP test needs a port that refuses connections. I bind a ServerSocket to port 0, read the port it got, set SMBLTCPDevice.PORT to it and close the socket. SMTConnectTCP should return false at first. I then poll SMTDetectSensor at 50 ms steps, at most 40 times, while it returns -3. The result must be -2, and a second detect must still return -2. That second check proves there is no retry.

The internal test uses Robolectric's ShadowSensorManager with a light sensor added, and connects with Sensor.TYPE_LIGHT. It sends exactly one event with 321.5. Detection should find one sensor, with SC_LIGHT_INNER on channel 0. A oneshot should read 321.5. A run at a 50 000 µs interval for 500 should yield exactly 10 values after a one-second wait. times[9] should be 0.45 and v[9] should be 321.5. Only one event was ever delivered, so ten samples prove that values come from interval sampling, not from events.